The config provider that base and translation code use has method names that do not match what the methods do. getChannel returns the Google key, getTimeZone returns the app package name, clearCache opens the app, isUpdating reports whether initialization has finished, and so on through the whole interface. getBrandName also returns exactly what getSignature returns. Anyone reading a call site is misled about which service key or action is involved. This is a bug risk. Please give every provider method a name that says what it returns or does, drop the duplicate, and keep runtime behavior unchanged.

Right now the provider's method names describe app, storage or device data. The methods themselves read service keys from SecretPrefs, manage the recent-language history, or call into BasicApp. Some examples: getUrl reads RAPID_UNDER_GROUND_KEY, getIconUrl reads YOUDAO_ID_APP_KEY, getCacheDir reads RAPID_JUST_MOBIT_KEY, and getDeviceName reads MICROSOFT_API_KEY. getFileList and putStringFlag really go to SecretPrefs.getHistoryList and addToHistory. setEnabled forwards to BasicApp.setRequestingPermission. getStatusCode reads TRANSLATE_TYPE_KEY. The interface Javadoc has the same problem, since it talks about "app, storage and device data". Nothing here is broken at runtime. The trouble is that a caller cannot tell from the name what it will get back.

My plan is to rename each method after the SecretPrefs constant or BasicApp call it wraps. getChannel becomes getGoogleKey, getTimeZone becomes getAppPackageName, clearCache becomes openApp, isUpdating becomes isInitialized, and setEnabled becomes setRequestingPermission. I also want to fix parameter names that lie. getFileList's isEncry becomes isSource in getHistoryList. putStringFlag declares keyName and a boolean value, but the implementation treats them as a language code and a source flag, so addToHistory gets code and isSource. The interface Javadoc will describe service keys, recent-language lists and the user store.

I am keeping the same methods under new names rather than adding clearer methods next to the old ones. The reason is that a parallel set of names would leave the misleading ones available to new callers. The interface is the only contract, so renaming it makes the compiler find every call site for me.

getBrandName and getSignature both return RAPID_DEEP_KEY. I will keep one of them as getRapidDeepKey and delete getBrandName from the interface and from the implementation. The known call sites in TranslateUtils and TranslationActivity are simple one-to-one swaps. For example, getAppName becomes getRapidPlusKey, getVersionName becomes getWebSitePlusKey, and the overlay-permission flow calls setRequestingPermission(true). Any remaining getBrandName callers still need a look, and each one moves to getRapidDeepKey. Other modules that implement or mock AppDataProvider will probably need the same renames too.

Every method body stays the same, so behavior should stay the same too. isInitialized still returns true only when the init-state LiveData exists and holds TRUE, and a null LiveData or null value gives false. setRequestingPermission still does nothing when BasicApp.getInstance() is null. getRapidSampleProviderKey still reads the literal "rapidSampleProviderKey" rather than a constant. I am leaving that alone for this change. Some TranslateUtils helpers now visibly call a provider method whose key looks unrelated to the helper's name. getBingApiKey returns getGoogleKey, getYoudaoApiKey returns getAiOcrKey, and getTencentApiKey returns getAiOcrSecret. Those pairings deserve a separate look. This change only makes them readable and does not alter what any of them returns.

A test should pin each renamed provider method to its SecretPrefs key. That way a future swap shows up as a failure instead of a silent mix-up, and getRapidDeepKey is covered now that the duplicate is gone. The history test should check that getHistoryList and addToHistory pass isSource straight through. isInitialized needs three cases: a null LiveData, a LiveData with a null value, and a LiveData holding TRUE. setRequestingPermission needs a check that it forwards the flag when BasicApp is available.